The speak-Chinese dialog in the AI partner training screen no longer matches the training detail activity's API or the recording listener it implements, so it fails to build. It should compile again and behave as before: pass the reference text and score on, and reset on errors.

Today, when a recording is scored, the dialog stops the wave animation and calls `setRefText` on `AIPartnerTrainingDetailAct` with the English text. It then hands the results and duration to `oralCallback.onResult` and dismisses. Its recording listener overrides `onError` with a nullable `String?`. The activity probably exposes `refText` as a Kotlin property now, and from Kotlin a Kotlin property cannot be set through a Java-style setter call. The listener's `onError` probably declares a non-null `String`, so the nullable override no longer counts as an override. The fix is to assign `act.refText` directly and make the parameter non-null. Adding a setter back to the activity just for this call would be the wrong direction.

The `onError` body never reads `error`. It resets `recordingSeconds`, sets the time back to "00:00" and stops the animation, so non-null changes nothing at runtime. Other code with related callbacks, such as the sample-answer dialog and the correction callback, needs its overrides aligned as well. A test should check two things. First, `refText` is set before `onResult` fires. Second, an error resets the timer to "00:00".